The database adapter's method names don't match the usual Android SQLite calls. It has queryDistinct, query2, rawQuery2, delete2, execSql and a static open, and the operation enum exposes getOperation. The new data-access classes (the log DAO and others) are written against SQLiteDatabase-style names and cannot compile or read naturally against these. The adapter should offer the familiar names: getInstance, both query forms, rawQuery, delete, execSQL, an insert-or-throw call and a way to close the database. Callers should be able to treat it almost like a SQLiteDatabase.

Today the adapter is a singleton reached through a static open(dbOperation). That method rebuilds the instance when either the instance or dbHelper is missing. It then touches getReadableDatabase or getWritableDatabase, depending on whether the argument equals DatabaseOperationsEnum.READ.getOperation(), only so that the helper creates or upgrades the schema. Every query method then fetches its own writable handle and forwards to SQLiteDatabase. The forwarding methods have odd names: queryDistinct, query2, rawQuery2, delete2 and execSql. I can't tell why they were named that way. They make no real difference to behaviour, but they get in the way.

The need comes from the data-access classes being added next to this one. LogDAO, for example, calls DbAdapter.getInstance(DatabaseOperationsEnum.WRITE.getValue()).insert(...). Those classes expect the SQLiteDatabase vocabulary. I could keep both sets of names, or put a thin wrapper on the new DAOs. But two names for one call would just spread, so I'd rather rename in place. The new names are getInstance, query in two overloads, rawQuery, delete and execSQL. The enum accessor becomes getValue, and open() compares against READ.getValue() accordingly. The two query overloads don't clash: one takes the leading boolean distinct and a limit (nine parameters), the other takes seven with no distinct or limit. Calls resolve by arity.

There are two genuinely new entry points. The first is insertOrThrow(table, nullColumnHack, cv), which simply delegates to the existing insert method. That method already calls db.insertOrThrow, so it probably throws on failure already, and the new name just makes that contract explicit for callers who use the SQLiteDatabase spelling. LogDAO relies on this: it catches android.database.SQLException around the insert. The second is a synchronized close() that closes dbHelper. Because getInstance only rebuilds when the instance or helper is null, a closed helper is reused. The open step in getInstance, and each method's own getWritableDatabase call, should reopen the database on the next use. The javadoc says so.

Some edge cases need care. execSQL keeps its current behaviour. Any failure, including a null database, is logged and swallowed, so the maintenance routine that runs the payment, receipt and refund statements still can't tell if they ran. I'm only renaming it, not changing that. The payment statement is still formatted with the stored maxtransactions preference, defaulting to 500. close() dereferences dbHelper directly. The open() comment says a failed registration leaves dbHelper null, so calling close in that state still needs a look before anyone relies on it.

Other code has to move with this. Every caller of open, queryDistinct, query2, rawQuery2, delete2 and execSql elsewhere in the project needs the new name. So does every use of getOperation on DatabaseOperationsEnum, including the enum itself. The compiler will catch any that are missed. The maintenance method in this class already switches to execSQL.

For tests, I want to confirm a few things. getInstance with the READ value and with WRITE both return the same singleton. The two query overloads return the same rows for equivalent non-distinct arguments. delete returns the affected row count, and "1" as the where clause removes everything. insertOrThrow raises SQLException on a constraint violation, whereas execSQL with bad SQL does not throw. Finally, after close(), a following getInstance and query work again against the same data.